The screenshot result handler in VtoFragment switches on the bare numbers 104 and 105, and the data-cleanup loop hard-codes the folder name "ulsdata". The sender of those messages and the handler have to agree on these raw literals without any shared definition, so it is easy to break one side silently. Each message code and the folder name should be written once, in a named form that both sides reference.

Right now mHandler in VtoFragment matches msg.what against 104 for a successful screenshot and 105 for a file error, with comments standing in for names. ProcessAndRenderThread obtains messages on UlsGlassesTryOn.mHandler with those same literals, and the camera and pupil-distance code does the same with 103 and 106 plus string bundle keys. Nothing ties the sender and the receiver together except matching numbers. I'll switch the fragment's cases to UlsGlassesTryOn.MSG_SCREEN_SHOT_SUCCEED and MSG_SCREEN_SHOT_FILE_ERROR. I'm defining these on UlsGlassesTryOn because the senders already reference that class, which makes it the shared point for both sides. The comments that explain each case become redundant, and the doc comment above mHandler should use the names too.

The constants have to be compile-time values, or the switch case labels won't compile. Their values must stay 104 and 105 so the behaviour doesn't change. In the cleanup loop I'll build the path with DATA_FOLDER instead of "ulsdata". I still need to check that DATA_FOLDER resolves to exactly "ulsdata", or the loop will delete from a different directory. The listener calls, which pass msScreenShotFileName with true or false, don't change. A test should confirm that a success message and a file-error message each reach onScreenshot with the correct flag.